NetworkStatus crashes when the active network exists but the connectivity manager returns no capabilities for it. It should report no connection (0) in that case, not throw. Callers rely on it to return one of its status codes rather than fail.

On the M-and-later path, NetworkStatus takes the capabilities of the active network into actNw. It then calls actNw.hasTransport for wifi and again for cellular without checking actNw first. getNetworkCapabilities can return null, for example when the network goes away between the two lookups. A null there gives a NullPointerException instead of a status. The wanted result is that state keeps its default and the method returns 0.

I could return early when actNw is null. Putting the null check inside each condition is the smaller edit, though. It leaves the existing ordering alone: wifi is checked before cellular, so a network with both still reports 2, and other transports stay 0. The older non-M path does not touch actNw, so it needs nothing here.

The test should set the active network's capabilities to null after the wifi case and assert that NetworkStatus returns 0. The checks that follow, for an inactive network and a null network info, should still pass.